The game screens take their callbacks (restart, next, map, time-up, and the two-argument result callback) through small, oddly named single-method interfaces. Kotlin callers cannot pass an ordinary lambda to these screens. Tests and other call sites must wrap every handler in one of these interfaces and call its cryptically named method. The screens should accept plain Kotlin function types instead, so a caller can hand over a lambda directly. The Java glue that wires the free-play, daily, timed and mystery screens must keep compiling and behave exactly as before.

This Java lambda builds four screens. In the free-play, timed and mystery branches it remembers a restart callback through the composer, creating a LetterLambda with the game counter and a variant byte when the slot is empty. It casts that callback to e80 and stores it as onRestart. It then remembers an action that is rebuilt when any captured input changes. Free play and the daily challenge pass that action to ComposerUtils.showScreen as a t80, and mystery passes it to DifficultyTablesHolder.showMystery as a t80. The timed branch passes it to TimedScreens.showTimedGame as an e80, where it is the time-up handler.

On the Kotlin side, these parameters are becoming real function types. showTimedGame now takes onRestart and onTimeUp as () -> Any?, and timedGame calls invoke() instead of a(). BottomBarContent, GameScreenRestart and GameResultEffect move to () -> Any? and (Any?, Any?) -> Any?. GuessSubmit and LifecycleEffect implement (Any?) -> Any? instead of p80. Seen from Java, those signatures are Function0<Object> and Function2<Object, Object, Object>. My casts to e80 and t80 would no longer match the parameters, so this file would stop compiling. I need to cast to the standard function interfaces instead and import Function0 and Function2 from kotlin.jvm.functions.

I could keep e80 and t80 and make them extend the function interfaces, leaving this file alone. I don't want that. It leaves two names for one idea, and callers would still see the bare a() method next to invoke(). It also keeps the wrapping the tests are trying to drop. With plain function types, UiPiecesTest can pass { pressed = "next" } straight to wordRevealedOverlay and levelTile. It can pass an anonymous (Any?, Any?) -> Any? to gameScreen.

The casts are checked at runtime, because rememberedValue returns Object. Whatever the factory branches construct must therefore really implement the new interfaces. That means LetterLambda must be a Function0, and the objects built for each branch's action must be a Function2, or a Function0 for the timed time-up action. Those classes still need a look to confirm they were moved off the old interfaces as well. Otherwise I get a ClassCastException the first time a screen composes, not a compile error. The remembered slot itself is unaffected: a value from an earlier composition in the same process is the same object, so its type does not change under me.

The argument lists keep the same length and order in all four calls. So the trailing Compose change and default masks (24584, 134217728 and 16352 for free play; 14352440, 134217728 and 15872 for the daily challenge; 1572872 for timed; 14180408 and 0 for mystery) stay exactly as they are. The comments warning about them still hold. The comparisons that decide whether the action is rebuilt are unchanged, including the timed branch leaving the config out. The return of b52.a is unchanged too. Any other Java or Kotlin site still mentioning e80, t80 or p80 in these screen APIs has to be converted alongside. I'll search the project for remaining casts and .a() calls on these callbacks.

For tests, the compose tests already exercise the new signatures by passing bare lambdas. The overlay test should still confirm that pressing the next and map actions records "next" and "map". I'd like a check that the timed screen calls the time-up handler once when the game ends, and that "Jogar de novo" calls the restart handler, since those now go through invoke(). A smoke test that composes each of the four branches would catch a factory class that no longer matches its cast.